The "my" page replies for cloud disk usage (2914), fund balance (2916), Unicom account (2917) and user score (4114) arrive only as raw JSON. Callers have to dig fields out by name. These replies should parse into typed model objects, the same way the main "my" reply (2915) already does.

The BODY_TYPES map links a request code to the class its reply body is parsed into. Under the "my" section it already holds 2915, 2930, 2933 and 7777. It has nothing for 2914, 2916, 2917 or 4114, so those bodies probably stay as a JSONObject. The test shows this: it reads the score reply with optString("totalScore"). The entity classes for these codes now exist, so I register them beside MeNewEntity: YunXiangEntity, FundBalanceEntity and UnicomEntity in model.my.main, and QueryScore in model.my.score. Reusing the map keeps the parsing in one place. A per-caller conversion would do the same job in many places.

Anything that casts these bodies to JSONObject will break. Those call sites still need a look. The HttpRequesterTest for 4114 should cast the body to QueryScore and check that getTotalScore() gives "115", both on the first reply and on the cached repeats. FundBalanceUtils.isSame compares FundBalanceEntity objects, so it depends on 2916 parsing into that type.